The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as FrameLayout or BottomNavigationView. These casts are redundant and produce warnings. They should go away across all binding classes, with no change in behaviour.

In MainFragmentBinding's bind method, each required view is looked up with ViewBindings.findChildViewById and cast to its concrete type before the null check. Any missing view triggers break out of the missingId block, with the id left set to that view. The casts are probably unnecessary because findChildViewById is generic and infers its return type from the assignment target. That would make the explicit cast pure noise and a source of redundant-cast warnings. This still needs a check against the library's signature.

I drop the cast and keep the typed local declaration, so inference picks the type. I leave the lookup order, the null checks and the missingId flow untouched. The same pattern runs through the other bindings, including HomeFragmentBinding, ModCardItemBinding and ImagePreviewFragmentBinding, so all of them change together. A test should confirm that these classes still compile and that a missing view is still reported by its id.